The bottom toolbar's semantics lambda imports its semantics types from a short package path, `semantics`, and calls a `SemanticsProperties` class. It should reference the real Compose UI semantics API, so the "BrowserBottomToolbar" test tag resolves and tests can still find the toolbar.

Today `ToolbarSemantics` is a stateless lambda. It casts its argument to a `SemanticsPropertyReceiver` and sets the test tag "BrowserBottomToolbar". Both imports point into a bare `semantics` package, and the tag is set through `SemanticsProperties.setTestTag`. That package and class name probably do not match what Compose UI provides. The Compose file-level functions live in `androidx.compose.ui.semantics` under the `SemanticsPropertiesKt` facade, so I point both imports there and call `SemanticsPropertiesKt.setTestTag` with the same receiver and the same tag string.

The sibling `SettingsPaneSemantics` lambda gets the same treatment. Its `s1` imports move to the same package, and its `testTag` call becomes `setTestTag`. The two lambdas stay consistent, and the setter's real name is the one I rely on. Other files probably need the same pass, and I still need to check them. A UI test should find the node tagged "BrowserBottomToolbar" on the bottom toolbar.